The type that `getTerrain` returns is named `Terrain`, and several of its members are named misleadingly too. It actually holds collision and reachability data. Readers take it for height or mesh data and misread the code that depends on it. The type and its confusing members should get names that say what they do.

Here the scene's `getTerrain` result feeds the minimap queue loop. Each tile is checked with `isReachableAt(plane, level, x, y, ...)`. That name hides the real question the method answers, which is whether the tile can be reached from the given plane and level. The `Terrain` type's name also hints at geometry, though its job is collision. I am renaming the type to `CollisionMap` and the method to `isTileReachableFrom`. That is clearer than adding comments at each call site, and the same type is used in many classes. Behaviour, arguments and the trailing guard constant all stay the same. This file only needs its local declaration and its one call updated. The local variable can stay `terrain` so the change stays small.

Every user of the type has to move at the same time, or nothing compiles. That includes the abstract `Controller` signatures and the static callers. The static callers get `hashNoise` and `updateConnectionState`, and the instance call gets `isBridgeOnTopLevel`, which replace the old misleading names. Because nothing should behave differently, I would mainly rely on a clean compile. The existing minimap and reachability behaviour should stay unchanged, with the same tiles drawn.